BaseActivity is hard to read because it is full of redundant casts. The activity gets cast to Context or Activity before it is passed to the loading dialog, MobclickAgent and the status-bar helper. The anonymous Function0 objects handed to LazyKt.lazy get cast to Function0. Each entry of the delegated-property array gets cast to KProperty. Two imports exist only to serve those casts. I want the class cleaned up so it says plainly what it does, with no change in behaviour. Sibling classes in the app are getting the same tidy-up, so the style should stay consistent across them.

Today BaseActivity wraps almost every argument in a cast the compiler doesn't need. Both lazy holders wrap an anonymous Function0 in a Function0 cast: contextLazy returns BaseActivity.this, and loadingDialogLazy builds a LoadingDialog. The dialog constructor gets BaseActivity.this cast to Context. initStatusBar casts this to Activity before calling f.a. onResume and onPause cast this to Context for MobclickAgent. The static delegatedProperties array casts each Reflection.property1 result to KProperty, even though it is already stored into a KProperty[]. That array names "context" and "loadingDialog" with their getter signatures. None of these casts changes which method overload is picked or what value flows through. They are upcasts to types BaseActivity already is: AppCompatActivity is an Activity, which is a Context. The android.app.Activity and android.content.Context imports are there only for them.

The fix is to drop the casts and the two imports and leave everything else alone. I could go further: turn the anonymous Function0 classes into lambdas, or fold the getContext and createDialog helpers into invoke. I'm not doing that. The helpers are probably what the property descriptors and the rest of the class rely on. Rewriting them would turn a pure cleanup into a behavioural question. The Javadoc notes are about the lazy context property and about hideLoading building the dialog just to dismiss it. Those describe behaviour I'm keeping as is, so they stay.

The one real risk is overload resolution. If f.a, MobclickAgent.onResume or onPause, or the LoadingDialog constructor had overloads taking different supertypes, removing a cast could quietly pick a different one. That still needs a look in those libraries. A change of overload would most likely show up as a compile error or a visible difference, not as anything subtle. Without the casts, raw Function0 arguments to LazyKt.lazy still compile, maybe with the same unchecked warnings as before. With Context and Activity no longer imported, any remaining reference to them in this file would fail to compile, so the build itself confirms nothing else used them.

The same tidy-up is going into ReactMainActivity, GetuiPackage, ApkIdValueReader and NotificationEvent, so the pattern is uniform. For tests, there's no new logic to pin down. What matters is that the build passes and the activity still acts the same: status-bar styling applies, the loading dialog shows and dismisses, and Umeng resume and pause tracking fires. A smoke run of a BaseActivity subclass covers that.